When the watch manager opens the home screen of a newly paired watch, the watch's first connection may not yet have reached the plug-in's modules. The watch face part of the home screen reads the watch's categories straight away. At that point the watch's watch-face table has not been made yet, so this early read can fail or leave the home in a bad state. Opening the home while the first connection is still on its way should work: the category list should answer (empty for now), the watch should go on to connect, and the home should stay open.

In WatchFaceCompanion the watch's node is kept and its table is made by WatchFaceDataMap.setPeerID. That call happens only in onConnectionStateChanged, when the status is not DISCONNECTED and a device id is present. The connection reaches this module on the connection worker, which can be later than the watch manager opening the home. getCategoryData reads the watch's table, so a category read that comes first finds no table for the watch. The category list repository then probably errors or stalls.

The fix is to make the table from the read path as well. getCategoryData already has pairedWatch by device id, so if that watch has a peerId I can set it up there before reading. The connection and the read may now both ask, on different threads, so I put the setPeerID call behind one small @Synchronized private helper, takeUpWatch, and use it from both places. That way the two paths cannot build the table at the same time. I still need to check that setPeerID is fine when it runs twice for the same watch, because both paths call it with no "already done" guard. The alternative, making the home wait for the connection, would delay the screen and touch the launcher flow, which seems worse. If pairedWatch has no entry or no peerId, the read goes on as before.

The test pairs a new watch and subscribes to WatchFaceCategoryListRepository.INSTANCE.getWatchFaceCategoryList(), collecting Notifications. It opens the home through the launcher before marking the watch BLUETOOTH-connected, then waits for CompanionServiceClient to report the watch as connected. It should check three things: the category stream delivered something, the connection stayed up, and the home is not finishing. The subscription is disposed in a finally block.